Several test classes hand-roll the same helpers: swapping System.out to capture printed output, waiting five seconds on a latch, and spinning with a five-second deadline until a condition holds. FlowsTest captures the output of Flows.main this way. The copies should be consolidated into the shared test utility so every test uses one tested version and stays short.

In FlowsTest, the test for Flows.main saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, runs main, restores the old stream in a finally block, and then checks the bytes for "7  main  ". PromiseTest has the same block around its logging calls, and it also carries a static await(CountDownLatch) that TaskServiceTest duplicates. TaskServiceTest writes its own deadline spin loops, and LogDBTest its own spin loop without a deadline. Since TestSys already holds the shared run helper, I'm putting captureOut, await and spinUntil there.

captureOut takes an Action whose run may throw Exception, so Flows.main can be passed as a lambda even though it throws. It restores System.out in a finally block and returns the captured text. In FlowsTest this means the ByteArrayOutputStream and PrintStream imports are no longer needed. The assertion should keep its current message, the full output, so a failure shows what was printed. The test's behaviour stays the same.